The phone consult dialog's "go to call" button, and the patient chat's phone path, open the React Native private-call screen. The wanted behaviour is that they open the native phone-call screen in the department chat package, which places the call to the patient and records it. The dialog test should expect that screen.

Today PhoneConsultDialogActivity.reCall starts PrivateCallReactActivity.newIntent with the patient id and dept id and then finishes. The dialog test clicks iv_goto_call and asserts that the next started activity's class name is PrivateCallReactActivity. PatientChatFromPhoneFragment.goPhoneCallActivity builds its intent from the same React activity. Both callers need to point at PhoneCallActivity in activities.department.chat. It is built with the same newIntent(context, patientId, deptId) shape, so each call site only swaps the class. The probable reason for the move is to put the call flow on the native screen, where it can be exercised end to end.

In this test I only change the import and the expected class name. The dialog must still finish and return RESULT_OK, and those assertions stay. A separate PhoneCallActivityTest should pin the rest: the patient's phone is shown, tapping call leads to PatientPhoneCallWaitActivity with the wait hint, and one call record lands in the doctor's records. Any other users of PrivateCallReactActivity still need a look.